If the user leaves the splash screen before its delay runs out and then comes back, the app stays stuck on the splash and never moves on to HomeActivity. On return, the splash should wait its normal delay again and then open the home screen.

Today the splash posts `runnable` on `handler` with `DELAY_IN_MS` and records the result in `isStarted`. `onPause` removes the callback and clears `isStarted`, which is right, because the jump shouldn't fire while the activity is in the background. The trouble is that nothing posts it again, so a resumed splash just sits there. The clean fix is an `onResume` override that reposts the runnable when `isStarted` is false. The guard matters because `onResume` also runs right after the initial post on first launch. Without the check I would double-post and start HomeActivity twice. I'm restarting the full delay rather than tracking the time left. That is simpler and matches what the user just saw.

I also need the null checks on `handler` and `runnable`, as `onPause` has them, because the post probably depends on a launch condition. The existing test expects the jump to be cancelled for good. I'll rename it and extend it: pause, idle past the delay, assert nothing started, then resume, idle about 2.5 s, and assert HomeActivity is the next started activity.